In the rocket targeting effect's drawing code, the local that holds the crosshair arm length is named `sizeTimes4`, but it holds SIZE times 2. The name contradicts both the value and the comment above it, which misleads anyone reading or tuning the crosshair. The variable should be renamed to match what it holds, with no change to what is drawn.

In the render code, `size` shrinks the box half-size over DURATION ticks. A separate local, `sizeTimes4`, is set to SIZE * 2 and used as the offset for the four crosshair vertices: xx ± it horizontally and yy ± it vertically. The comment says the arms reach 1024 either side of the target, and with the box comment giving 512 as the starting half-size, SIZE * 2 gives exactly that. So the value is right and only the name is wrong, perhaps left over from an earlier multiplier. I'm renaming it to `armLength`, which describes its role rather than its arithmetic, so it stays accurate even if the multiplier changes again.

The other option is to change the expression to SIZE * 4 to fit the name. That would double the arm length and contradict the comment, so it would be a behaviour change where none is intended. The variable is local, so only its declaration and the four glVertex2f calls need editing. The rendered output is identical, so a test need only confirm that the crosshair endpoints still sit SIZE * 2 from the target.